The post list shows posts two to a row, so when the total number of loaded posts is odd, the last post never appears. For example, after page 2 loads and the feed holds 15 posts, post 15 can't be seen or tapped. Every post should be reachable. An odd final post should get its own row, with the empty half hidden, and tapping it should open that post like any other.

Right now getCount returns objects.size() / 2. Integer division drops the odd last post, so 7 posts give 3 rows covering indices 0 to 5. putValuesToRow binds the right half to index 2p and the left half to 2p+1, and the doc comment says the bounds are safe only because of that truncation. I want to round up instead with (size + 1) / 2. That way the last row exists, but its left index 2p+1 equals size, and get() on it would throw. So before touching the left views I set leftContainerLL to VISIBLE when 2p+1 < size and INVISIBLE otherwise, and return early when 2p+1 == size. I use INVISIBLE rather than GONE so the right half keeps its width. Setting visibility on every bind also matters because rows are recycled. A view reused from an odd last row must become visible again when it is bound to a full pair. The right half's click listener is set before the early return, so the lone post stays tappable.

I'll also fix the image error log, which prints 2p+2 for the left image instead of 2p+1, and update the doc comment. In the test, 15 posts should now give 8 rows, not 7. On the last row the left container should not be shown, and tapping the last post should open the right post id.